When the anchor a coachmark points at is partly scrolled off-screen, the coachmark and its arrow are placed as if the anchor had been cut off at the screen edge. The computed window bounds of the anchor should keep their true, possibly negative, edges. Separately, the modifier a caller passes to Coachmark should not also end up on the inner tooltip surface.

The helper nonCoercedBoundsInWindow is meant to map an anchor's bounds to window space without clamping. Its comment says so, and it maps the corners through root.localToWindow by hand. But it starts from boundsInRoot(), which already clips the rectangle to the root's bounds and to any clipping ancestors. So a partly off-screen anchor loses its negative edges before the manual mapping runs, and the arrow position derived from it drifts. I want to ask the root for root.localBoundingBoxOf(this, clipBounds = false) instead. That gives the same rectangle in root space with no clipping, and the rest of the mapping stays as it is. The boundsInRoot import then goes unused.

In Coachmark, the Surface currently takes the caller's modifier. I think the caller's modifier is probably applied on an enclosing element already, so the surface should start from a fresh Modifier. That needs a look at where modifier is used elsewhere in the function. A test should place an anchor partly above or left of the window and check that the returned Rect has negative top or left values matching its real layout position.